The editor's category handlers for hair, much, beard, spec and cap each build their icon grid adapter in a local variable called adapterHair, even when the category is not hair. This misleads anyone reading or extending the code. In the same spirit, getItemId in the adapter takes a parameter named arg0, which says nothing about what it means. I want these names to reflect what the values actually are, with no change to behaviour. Each category should still show the same icons, with the same counts, and the dialog should still appear when the style conflicts.

Right now each category branch in the click handling of EditorActivity does the same thing when the condition passes. For much, that condition is currentStyle equal to much, currentStyle empty, or imageSaved. The branch makes the grid visible, sets gridShown to true, builds an IconAdapter with a cell count and an asset folder name, and hands it to gridView.setAdapter. The counts and folders are 20 for hair, 33 for much, 11 for beard, 25 for spec and 20 for cap. In every branch the local is named adapterHair. The name was probably copied from the first branch and never updated. When the condition fails, dlg.show() runs instead. In the adapter, getItemId receives arg0 and returns it unchanged, so the item id is simply the position.

The need here is readability, not a bug. The variable is only used on the very next line, so its name has no effect at runtime. A name that says hair while it holds beard icons is exactly the kind of thing that sends a later reader hunting for a bug. I'll give every branch the same neutral name, adapter. The object is just the adapter for the grid, and the category is already clear from the string argument.

I could pull the five near-identical branches into one helper that takes the count and the folder name. That would remove the duplication too. But it changes the structure, and it would need care with the differing style checks and the dlg fallback. I'm keeping this to a pure rename so it stays obviously behaviour-neutral. The helper can come later as its own step.

For getItemId, position matches the framework's meaning and the adapter's other methods, so I'll rename arg0 to that. The same kind of cleanup is going into HomeScreen, where onRatingChanged's arg1 and arg2 become rating and fromUser. The check there stays rating >= 0, with the same effect on ratingBarState and rater.

The counts, folder strings, conditions and fallback all stay exactly as they are, and each local stays in its own block scope, so there are no name clashes. There's nothing new for tests to cover. An existing check that each category fills the grid with its expected number of cells, or that getItemId returns its position, should keep passing unchanged.